Tapping a recipient in the beneficiary list should open the transfer screen the same way the beneficiary edit screen does. Right now this click handler builds and launches the intent through an older path. The transfer entry points should share one consistent intent-building and launching route.

Today, when a beneficiary row is clicked, the handler works out the transfer type. If the view model's type equals transferType2, it uses TRANSFER_STANDARD; otherwise it uses TRANSFER_P2P. It reads the loading flag, builds the intent with TransferActivity.Launcher.newIntent, and hands it to contactSource.launch with false. The edit binding's transfer actions are moving to TransferActivity.TransferIntentFactory.createStandingOrderIntent and already launch with fragmentHost.startActivityWithFlags. Keeping this handler on the old launcher means two routes for the same navigation, and probably leaves the old one referring to something that no longer exists.

So I switch this call to the factory method and to startActivityWithFlags on contactSource. I keep the same arguments: context, recipient, the computed type and the loading Boolean, plus the false flag. The name "standing order" is unclear for a plain transfer, and I still need to check that it accepts both STANDARD and P2P. A test should check that clicking a row starts TransferActivity with the expected recipient and type for both branches.